URI query-parameter helpers are spread across two utility classes, `UriUtils` and `UriQueryUtils`, and callers reach both. Handlers and notifiers import one and syncers import the other. Consolidate this so every provider caller uses the single query-utility class, and the codebase has one place to read and maintain URI parameter logic.

In this query handler the limit comes from `UriUtils.getLimitParameter(uri)`, which yields an `Optional<Integer>`. The builder gets `limit` only when a value is present. Other code, such as the phone-lookup syncer and the calls list, already uses `UriQueryUtils`, so the helpers live in two places. I am moving callers onto `UriQueryUtils` and leaving none on the old class. For this file that means swapping the import and the one call site. The behaviour stays the same: no limit parameter means no limit clause, and the LIKE filter on name and email is untouched.

The same swap is needed in `LeadEmailsQuery`, `UriChangeNotifier` (`shouldSync`, plus its comment) and `ParticipantActivityHandler` (`withDontSync`). Callers that use the older names `dontSync`, `withQueryParameter` and `appendQueryParameter` move to `withDontSync` and `appendParameter`. I still need to confirm that `UriQueryUtils.getLimitParameter` returns the same `Optional` type this file already imports. A test should check that a URI with a limit parameter yields a limited query and a URI without one yields no limit.